With alternation turned off, the edge spacer ignores the maximum candidate count and fills the whole side of a node with port positions. With a maximum of one, a node should get exactly one candidate on each of its four sides, so the result stays predictable.

In the non-alternating path, the row-filling loop starts at delta. That is innerStart plus half the leftover width rounded to a pixel. The loop keeps adding positions while delta is at most innerEnd and never looks at amount. A 100-wide side with spacing 10 therefore produces many candidates even when only one is asked for. I will add a result.size() < amount check to the loop condition. The alternative is trimming the list after the loop. That would keep the same leading positions but still walk the whole side for nothing, so stopping inside the loop is the cleaner fix. An amount of zero then also yields nothing.

The alternating branch has a related problem. It tests hi and lo, and its early exit, against start and end. Those should be inner and outer, which are probably the bounds meant for that range. I will switch all three comparisons together so the branch stays consistent.

A test should cover a 100x100 node with two edges, spacing 10, alternation off and a maximum count of one. It should assert that the node's port set holds exactly four entries, one per side.